Scrolling upward through a list paged by `RoomPagingSource` can show the same rows twice when a page starts close to the top or when prepend loads use a different size than the page before them. Prepending should return exactly the rows just before the current page, with no overlaps or gaps.

Right now `load` treats `params.key` as a start offset for every load type. It fetches `params.loadSize` rows from there and sets `prevKey` to `maxOf(0, offset - params.loadSize)`. That guess uses the current page's load size, but the prepend may ask for a different size. The refresh uses `initialLoadSize`, so later prepends may not match it. The clamp to 0 causes overlap: a page at offset 3 with load size 10 gets prevKey 0, and the prepend reads rows 0–9, repeating rows 3–9.

I'll make `prevKey` mean "the index where this page starts", which is simply `offset`. A Prepend load then works backward from that key. It reads `minOf(key, loadSize)` rows starting at `maxOf(0, key - loadSize)`, so it ends exactly at the key however large or small loadSize is. `nextKey` has to compare against this real limit, not `loadSize`, or a short prepend near the top would wrongly lose its next key. A page at offset 0 still gets a null prevKey. Tests should cover prepending from an offset smaller than the load size, and prepending with a load size different from the refresh. Each should check for no duplicate rows and that the top is reached exactly.